The invite dialog's `showInvite` method names its parameter `internal_testing`. That snake_case name doesn't match Java naming conventions or the camelCase style used in the rest of the codebase. Local names in several other dialogs and fragments have the same problem. Rename them to clear camelCase without changing behavior, so the code reads consistently and passes style checks.

In `TestInviteDialog.showInvite`, the parameter `internal_testing` feeds the title, the HTML content, the button text and the clipboard copy of the account. The click listener reads `internal_testing` too, and returns early when `getAccount()` is empty. The code works. The only issue is the name, which is snake_case, unlike the Java convention. I'll rename it to `internalTesting` everywhere in the method, including inside the anonymous `OnClickListener`. Because the parameter is captured there, it must stay effectively final, and a simple rename keeps it that way.

The accessors `getBtn_text()` and the type name `IndexInfo.InternalTestingBean` belong to the bean. Renaming them would ripple into other code and probably into JSON mapping, so they stay. The same cleanup is happening across sibling classes, such as `dialog_title` in `BagBoxDialog` and `sp_key` in `MineFragment`. There is no behavior to test beyond checking that the project still compiles and the dialog still shows its text and copies the account.